The recharge and bill-payment screens each name their spinner adapter differently: dataAdapter1, dataAdapter2, objAdapter1, aa. That makes the nearly identical setup code harder to read and compare across activities. The gas bill screen, like the others, should use one clear, consistent name, and nothing else about how it behaves should change.

In GasbillingActivity the service-provider spinner gets an ArrayAdapter<String> built from ArrGasprovider with the simple_spinner_item layout. The drop-down resource is set on it, and then it is passed to ServiceProvider.setAdapter. The local is called dataAdapter1, but there is only one adapter in this block, so the "1" means nothing. The insurance, water, electric, data card, postpaid and broadband screens do the same thing under other arbitrary names.

I'm renaming the local to adapter here and in each of those activities. The variable is scoped to this block, and its only uses are the setDropDownViewResource and setAdapter calls right after it. A plain rename therefore can't change behaviour, and I don't have to touch the listener or anything else. I'm not pulling this into a shared helper in BaseActivity. That would be a larger refactor, and the spinners and arrays differ per screen. No new test is needed; the build compiling and the spinner still listing the gas providers is the check.